After confirming the template dialog in the book style editor, the app should go straight to adding pictures. Today it presses whatever button sits at a fixed place in the bottom bar, and that place depends on the book's theme type. When a theme lays out the row differently, the wrong action runs or nothing happens. Confirming should always open the 图片 (add picture) action, whatever the theme.

Right now onConfirm casts to BookStyleSelfEditActivity, finds the LinearLayout ll_btns inside bottom_btns and picks a child by index. It uses index 1 when content_theme_type is "12" or "13" and index 2 for every other theme, then calls performClick. That works only as long as each theme's row keeps the add-picture button at exactly that position. Any new theme type, or any reordering of the row, silently clicks a different button. I'd rather not extend the theme check with more cases, because that keeps the same fragile coupling.

So I look the button up by its own id, R.id.book_style_edit_action_add_pic, as a plain View and click it. This drops the theme check and the LinearLayout import. The id has to exist on the 图片 button in every theme's row layout, which I still need to check. If some layout lacks it, the safe call means nothing happens rather than a wrong click. A test should confirm that for theme types "12", "13" and a default one, confirming opens the add-picture flow.